The chat detail's action dispatcher still depends on the old failure type from app.failure and on a state updater from the delivery flow package. Chat should use the shared resource-state base for failures and handle the error of action 13 the same way it handles the error of action 11. That removes the dependency on delivery code and keeps chat building against the consolidated types.

ViewModelActionFunction maps an action index to a state modifier on ChatDetailViewModel. Action 13 casts its argument to Throwable and wraps it in StateUpdater from app.delivery.flow with kind 22. That is odd: it is a delivery-flow class doing an error update for chat. Action 11 already uses ErrorBririNo for a Throwable, and the search mapper elsewhere calls ErrorBririNo(0, throwable), so the two-argument kind-plus-throwable form of ErrorBririNo probably exists. I'll switch action 13 to ErrorBririNo(22, throwable) and drop the StateUpdater import. I still need to check that ErrorBririNo handles kind 22 the way StateUpdater did for this state type.

Action 14 casts to ResourceFailure. Rather than touch every use, I'll import app.resourcestate.ResourceStateBase under the alias ResourceFailure, as ChatErrorReducer does. That way the cast and the BririNoFunction call stay as they are. A test should check that action 13 with a Throwable produces the error update with kind 22, and that action 14 still accepts a ResourceStateBase value without a ClassCastException.